Several activities still carry leftover template comments, "Define here:" blocks that list widgets, globals and class instances, plus a stray "1 = POST" note. They describe nothing and clutter the code. The wanted outcome is these classes free of the placeholder comments, with behaviour unchanged.

In Retest_completed there are two "Define here" block comments. One sits above the fields patients, adapter and listView. The other sits in onCreate before listView is looked up with findViewById. There is also a "// 1 = POST" comment next to the StringRequest constructor. The constructor already passes Request.Method.POST, so the note only restates the code, and the numeric value it mentions isn't something I'd want to keep true by hand. The block comments are scaffolding that was never filled in. Useful comments stay, such as the one describing PATIENT_DETAILS_URL and the progress-dialog note. I could rewrite the blocks into real documentation, but they carry no information specific to this class, so deleting them is cleaner.

The same template appears in Show_All_Patient_Details_Admin and Show_All_Tracking_Approvedd_Patient_Details_Admin, so I clean those up too. Other activities probably have it as well and are worth a search. This touches only comments, so there is no new behaviour to test. A clean build is enough confirmation.